In the video file list, the click listeners on each row have names that mislead. Two "toggle" listeners actually open the item, and the action button's "position" listener actually deletes one. Rename them to say what each click does, with no change in behaviour.

When the adapter binds a row, it attaches three listeners. ToggleClickListener on the thumbnail and ToggleSelectListener on selectLayout both pass the captured FileItem to FileListAdapter.openItem. Nothing gets toggled or selected. PositionClickListener on actionButton passes the position it was built with to FileListAdapter.deleteItem. Someone reading the bind code would expect selection toggling and would miss that the action button deletes. I'm renaming them ThumbnailOpenListener, DetailsOpenListener and DeleteItemClickListener.

The two open listeners are identical, so merging them into one class is tempting. I'm keeping one class per view so each can change on its own later. Along with the bind code, I have to rename each class and its constructor and update ToggleSelectListener's doc comment, which refers to ToggleClickListener by name. Any other references to the old names still need a search. A test should check that tapping the thumbnail or selectLayout opens the bound item and that actionButton deletes at the bound position, the same as now.